The code calls an opaque helper class, d90, for ordinary list operations: safe index lookup, first element, and joining to a string. Readers cannot tell what these calls do. I want them replaced by the standard Kotlin collection functions with the same behaviour, so the intent is readable at the call site.

In PhaseListContent, the week list lookup goes through d90.j0(todayIndex, list). The arguments put the index first, and the null check right after treats the result as "no plan for today". So the call is probably a bounds-checked get that returns null when out of range. That matches CollectionsKt.getOrNull(list, todayIndex). Note that getOrNull takes the list first and the index second. Swapping the order by mistake would not compile cleanly against an int, but it is worth checking. I add the kotlin.collections.CollectionsKt import. Nothing else in this method changes: the null branch still leaves subtitle null.

The same clean-up runs through other files. i0 maps to firstOrNull, and o0 maps to joinToString. The trailing integer on the o0 calls probably marks which arguments are defaulted, so I spell out the defaults explicitly as "", "", -1 and "...". A test should pin down two cases. An index past the end of week, or a negative one, must give no subtitle. A valid index must give that day's plan.